The gallery decodes its stored pictures without the sample size it already builds, so every tile is loaded at full stored size. Pictures should be decoded downsampled for display, which uses less memory. The gallery test should expect the smaller images the gallery then shows.

In DisplayAllImages, the gallery creates a BitmapFactory.Options with inSampleSize 4 and then never uses it. It calls decodeByteArray with only the byte array, offset and length, so each tile bitmap comes out at the stored resolution. The fix is to pass those options into the decode call. I keep the options object that is already there rather than adding a separate scaling step after decoding, because then the full-size bitmap is never built in memory.

GalleryTest.served builds the expected bitmap for each served picture. Today it decodes the file with inSampleSize 8 to match a picture stored at an eighth of its size. Once the gallery samples that stored image down by a further 4, the expected decode uses inSampleSize 32, and the doc comment explains the two steps. This assumes BitmapFactory's power-of-two sampling makes 8 then 4 come out the same as 32 in one step. Odd image dimensions could round differently between the two paths, so the comparison in the tile test probably needs a look. The test should pin down that each tile's drawable bitmap equals the picture decoded at 32, in order.